In the teacher/parent chat screen, pulling down to load earlier messages breaks for good once a single pull fails. One example is a pull made with an expired session. Every later pull then skips past the page that never arrived, so those older messages never show up, even after the session is valid again. A failed pull should leave things as they were, so that the next pull asks for the same earlier page and shows it. Users should not lose chat history because of one transient failure.

In ChatHomeActivity, pulling to refresh probably advances currentPage before the request for older chats goes out. The handler's result callback then deals with the reply by msg.arg1. In the failure branch (-1), it only calls onLoad() to stop the loading indicator, and currentPage stays advanced. The next pull increments again and asks for the page after the one that failed, so that page is skipped for good. I still need to confirm where the increment happens, but the skipped page only makes sense if it comes before the callback.

The smallest fix is to step currentPage back in the -1 branch, guarded by currentPage > 0 so it never goes negative. I could instead move the increment into the success branch. That would change the page number used by the in-flight request and touch more of the paging logic, and other callers may rely on the current ordering. Undoing the step on failure keeps the existing flow and puts the correction in the one place that knows the load failed. One thing still needs a look: whether the -1 branch is also reached from the first page load, where currentPage is 0. The guard covers that case.

The test seeds seven old chats for the same parent and teacher pair, so an earlier page exists. It opens the chat and waits for the recent message to render. It then sets the session id to an invalid value and pulls once, waiting until the loading dialog has been replaced and dismissed. After restoring the session, it pulls again and asserts that the oldest seeded message appears. That pins down that the failed page is retried rather than skipped.